Several Robolectric test files in the dialer app's test suite each carry their own copy of the same plumbing. Each has a private way to idle the main looper. Each has a hand-rolled loop that idles, checks a condition and sleeps while background IO finishes. Each starts MainActivity and answers the permission prompt by allowing or denying it. The copies have drifted: some reset the home cache and some do not, some idle after granting and some do not. Tests should start the app and wait for results in one consistent way, so they behave alike and stay short.

In the tools-screen test, the `ToolsUi` object defines its own `idle()` by calling shadowOf on the main looper. Its `start(allow)` builds MainActivity through `Robolectric.buildActivity(...).setup()`. If `allow` is true it calls `StubPhone.allowPermissions`. Otherwise it reads `lastRequestedPermission` and feeds back an array of `PackageManager.PERMISSION_DENIED` by hand. After either branch it calls `StubPhone.callsTabRows`. The export helper waits for a result toast with a loop of up to 1000 rounds. Each round idles, reads `ShadowToast.getTextOfLatestToast()`, returns it if it is neither null nor "Please wait…", and sleeps 10 ms. If nothing qualifies it returns "no toast". The other test files hold near copies of this. CallsTabTest passes -1 for denial and has a 500-round wait. MoreNav has its own `idle()` and a 1000-round `waitFor` that throws. Keypad idles after allowing. So the same behaviour lives in at least four places, and the copies already differ in small ways.

The fix is to move these pieces into `StubPhone`, which every one of these tests already uses to install contacts and calls. `StubPhone` gets a public `idle()` that callers can import. It gets a `startApp(allow)` that returns the ActivityController, a polling helper that reports success as a boolean, and a `waitFor` that fails when time runs out. I return the controller rather than the activity because MoreNav keeps it for recreation tests, while other callers just call `.get()`. I make the poll return a Boolean instead of throwing because the toast helper needs to fall back to "no toast" and CallsTabTest wants its own failure message with `summary()`. Callers that simply need a condition to hold can use `waitFor`.

In this file, `start` becomes a single `StubPhone.startApp(allow).get()`. After that it still drains `nextStartedActivityForResult` and calls `started()`, as before. Every `ui.idle()` in the test bodies becomes the imported `idle()`. The toast loop becomes a poll whose lambda stores the latest toast in a local and returns whether it is a real message. The function then returns that toast, or "no toast" if the poll gives up. The imports for `PackageManager`, `Looper` and `Robolectric` are no longer needed here.

The edge cases live inside `startApp`. Denial has to produce the same result the old code did: answer the last requested permission with all-denied results, then populate the calls tab. Keypad's extra idle after allowing should be covered, so `startApp` probably idles at the end. Both MoreNav and CallsTabTest cleared `HomeCache.snapshot` themselves, and both stop doing it. That reset probably moves into `StubPhone.install` or `startApp`, and I need to check that it happens before the activity is created. The default poll bound should probably stay near the old 1000 × 10 ms, since the export and restore work runs on real threads. CallsTabTest passes 500 explicitly to keep its shorter limit.

Outside this file, CallsTabTest drops its private `idle` and `texts` helpers and shortens `start` to a `startApp` call. MoreNav gains an `allow` parameter and calls `startApp`. Its idle calls become the imported function. Keypad's `open` uses `startApp`, and its `installSample` goes away, so wherever the job tests call it still needs a look. Any other file that calls `MoreNav.idle`, `MoreNav.waitFor` or `Keypad.installSample` must be updated too.

Behaviour should not change, so the existing tests are the check. The backup test, which starts with `allow = false` and expects the "Allow Call log permission first" toast, pins down the denial path. The export and restore assertions pin down the toast polling: they need the real message, not "Please wait…". The card, quick-message and about tests confirm that the shared `idle()` flushes dialogs and started intents just as the per-file copy did.